Exhibitor tags are stored as a JSON array that can hold plain text tags or business tag objects, yet the exhibitor model claims every tag is a business tag. Exhibitors with text tags should load without errors, and their tag lists should report honestly what they contain.

Today `Exhibitor` declares `exhibitorTags`, and its alias `tags`, as `List<TagDB>`. The shared tag converter only ever produced `List<String>`, so because of erased generics that field probably holds strings at runtime. Any caller that treats an element as a `TagDB` would then fail with a cast error. The converter is being reworked to keep each element's real kind: objects come back as `TagDB`, other non-null values as strings, and null or blank text, or a non-array, gives an empty list. Once that happens, the exhibitor field has to admit it holds a mixed list. So I am widening both properties to `List<*>`.

I am not forcing strings into `TagDB`. A text tag has no id or other business data, and inventing them would hide the difference from callers. Splitting tags into two columns would touch the schema, which is more than this needs. Every reader of `exhibitor.tags` or `exhibitorTags` still needs a look, since each must now check the element type. Tests should cover these round trips: a list of strings, a list of `TagDB` objects, a mixed list, JSON null elements being skipped, and blank or non-array input giving an empty list.